The lineup cache still uses the old lineup-specific accessors on the bouquet model, while the model and the rest of the app are moving to generic id and items accessors. The cache must follow, so it still builds and still saves and restores bouquets correctly.

Today the cache builds a Bouquet from a cursor. It reads the "lineup_id" column into setLineupId and the "name" column into setName, and hands the assembled channelIds list to setChannelIds. On write it puts getLineupId, getName and a comma-joined getChannelIds into ContentValues and stores them with CONFLICT_REPLACE. The bouquet model is being moved to the same generic naming used elsewhere, such as getItems on the page and bookmark-list models. So those calls now need to become setId/getId and setItems/getItems.

I could keep the old methods as aliases on the model, but that leaves two names for one field and goes against the sweep. So I update the call sites instead. The SQL column names "lineup_id" and "channel_ids" stay exactly as they are. That way rows already on disk still read back and no schema migration is needed. The items accessor must still return the string list that TextUtils.join expects. A test should write a bouquet and read it back, checking that the id, name and channel-id order all survive.